Several Robolectric test classes for the app each carry their own copy of the same steps and checks. These include logging in through the login screen, putting aside the gateway firmware offer, clearing pending firmware before login, waiting until a condition holds, tapping OK on the latest dialog, and reading a string resource or a TextView's text. The copies drift: login waits 2 s in one test and 3 s in another, and tests import helpers from each other. These steps should live in one place that every test shares, so new tests stay short and behave the same way.

Right now SDmain_app2Test has its own LOGIN script string, an inline loop that sets fwNew to "null" on the gateway and its devices, a text(host, id) cast helper and a waitFor loop. GDCbyMJPGTest builds its own login play string with a 2000 ms wait, checks texts() for R.string.str_later before clicking ll_no, and defines text(int). TutorialsTest borrows that text(int) from GDCbyMJPGTest and has a static ok() that clicks the positive button of ShadowDialog's latest dialog. Each test file also imports AlertDialog, TextView or ShadowDialog only to serve these copies.

I want all of this on Host, because Host already drives the app with play, click, settle, view and texts. login, declineFirmware and ok return the Host, so calls chain into play. The helpers that need no running app, text(int) and noNewFirmware, are static, so tests can import Host.text statically. noNewFirmware keeps the StandIns.LOCK synchronization. The wait-for loop becomes until, which returns whether the condition held instead of leaving the caller to check it again, and it settles 100 ms per round. I am also adding shows, an assertion that fails with the full texts() dump, because that message is far more useful than a bare assertTrue.

One edge case is the login wait. Unifying it at 3000 ms lengthens GDCbyMJPGTest's wait from 2000 ms, which is harmless but a bit slower. declineFirmware must do nothing when no offer is shown. The tests should then be rewritten onto these helpers, and the existing assertions on txtact1, titles and dialogs should still pass unchanged.